The live room presenter hands its room-detail and teacher-author requests to subscribers through a call named `Q`, which is unclear and probably does not match the RxJava API the project builds against. Requests should subscribe through the standard call, so the code compiles and reads plainly.

In `loadRoomDetail` and `loadTeacherAuthor`, the observables from `model.getRoomByNo` and `model.fetchRoomTeacher` are passed to a `ResultSubscriber` through `.Q(...)`, and the result goes to `addSubscription`. `Q` has an unclear name. It probably does not resolve against `rx.Observable`, and `addSubscription` likely expects an `rx.Subscription`. I could keep `Q` working by adding an extension that forwards to `subscribe`, but that keeps an opaque name alive and hides intent. Calling `subscribe` directly is the honest fix, and it returns the `Subscription` that `addSubscription` wants.

The subscriber bodies stay as they are. `onApiError` still calls super and then `view?.showLoadError()`, and a null result or null data in `loadTeacherAuthor` is still ignored. The same cleanup has to reach the sibling presenters and `VideoRoomMainActivity`. Their fields typed `l.l_2`/`l.l` become `rx.Subscription`, and the short SmartRefreshLayout calls become their named equivalents, such as `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. A test should pin down three things: an API error still triggers `showLoadError`, a null teacher result leaves the view untouched, and the subscription is registered for cleanup.